On the contacts step of the online application, coming back to the screen can change which mode it is in. A new application turns into an existing one if the user leaves the app and returns without importing a contact. An existing application turns into a new one after a contact import. The screen should keep the mode it was opened with. Two smaller problems: after a network failure the agreement checkbox stays ticked, and the contact lookup leaks a cursor.

Today isnewyixiang is recomputed from resta in two places, onRestart and the RESULT_OK branch of onActivityResult. resta becomes 1 only when one of the import buttons opens the contact picker, so it only tells me whether a picker was ever opened. It says nothing about how the screen was launched. If a new application goes to the background with resta still 0, it comes back with isnewyixiang false. If an existing one imports a contact, it flips to true. The comment on resta describes exactly this coupling, and that coupling is the cause.

The mode belongs to how the screen was opened, so in onRestart I read it again from the launching intent with getBooleanExtra("isnewyixiang", true). The default of true is on purpose: the call fails safe to the new-application path when the extra is missing. I thought about keeping resta and adding conditions to it, but that would still tie the mode to picker use. I drop the recomputation in onActivityResult completely, because a returned contact has no bearing on the mode. That leaves resta with no role in the mode, so I cut its comment down to what it still records. The related JBXX screen changes its onRestart in the same spirit: a new, unsubmitted application keeps what was filled in.

While I'm in this file, the onFailed handler of the network call should untick check_xieyi, so the user has to confirm the agreement again, as the sibling screens now do. The phone cursor in the contact lookup also needs closing once its loop ends.

Tests should cover four cases. A new-mode screen sent to the background and restored stays new. An existing-mode screen that imports a contact stays existing. A network failure leaves the box unticked. A contact import still fills the fields.